The generated XML binding classes under com.galrafen.iie.xsdclasses still compile against the old BEA XMLBeans packages (com.bea.xml and com.bea.xbean). Examples are the "name" attribute bean in the rules impl package and the formula and database document impls. We want these beans to build and run against Apache XMLBeans, so the project can drop the BEA library and depend on the maintained one. The public accessors, such as getName, xgetName, setName and xsetName, must behave exactly as they do today. The only difference should be the XmlString type they expose.

The bean for the unqualified "name" attribute extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType from com.bea.xml. Each accessor takes the monitor() lock and calls check_orphaned(). It then looks the attribute up through get_store().find_attribute_user(NAME$0) and casts the result to com.bea.xml.XmlString. The setters call add_attribute_user when that lookup gives null, then call target.set(name). Every one of these types is named in the BEA packages, so the file only compiles while the BEA jar is on the classpath. Moving to Apache XMLBeans means every BEA reference has to go.

The fix is a straight package rename. XmlComplexContentImpl comes from org.apache.xmlbeans.impl.values, and SchemaType and XmlString come from org.apache.xmlbeans. The store calls these methods use are get_store, find_attribute_user, add_attribute_user, monitor and check_orphaned. They probably keep the same names and signatures in Apache XMLBeans, but I should confirm that against the version we pull in. The code already writes XmlString fully qualified at each use. I'll keep that style with the new package rather than adding an import, so the file stays close to the generator's output and the change is easy to review. Regenerating the classes with the Apache scomp would be another route. It would rewrite far more than needed, though, and could change the layout of the hand-kept comments, so I prefer the rename.

The same rename has to go into the sibling impls. FormulaDocumentImpl and OutputDocumentImpl use element lookups with find_element_user(FORMULA$0, 0). The dieproperties impls import XmlString directly. The interfaces these classes implement probably also declare xgetName and xsetName with the BEA XmlString type. I still need to check them, or the overrides won't match. The build configuration has to swap the dependency as well. Any .xsb resources and the type-system holder class referenced through SchemaType probably have to be compiled by Apache XMLBeans too, or loading will fail at runtime even though compilation succeeds.

No behaviour should change. getName should still return null when the attribute is absent. Setting it twice should rewrite the same attribute instead of adding a second one. A test should parse a document, round-trip the name through setName and getName, and check xgetName after xsetName. It should also check that an orphaned object still throws through check_orphaned. It should do all of this with only Apache XMLBeans on the classpath.